The junk-file cleaning screen is out of step with the rest of the app. It still relies on an old event dispatcher, on utility and logging classes that other screens have stopped using, and on scan-model fields that have been renamed. Its animation calls have unclear names. The screen should use the same event bus, size formatting, analytics and lite-device helpers as the splash, large-file and home-header screens. Scan progress, totals, the clean flow and back navigation must keep working, so this screen builds and behaves like the others.

Right now the screen's `eventReceiver` is an anonymous `Object` registered on `CleanMasterApp.remoteConfigHolder` with the extra `false, 0` arguments. Its `onEventMainThread` overloads receive `TimedValue`, `TaskRecord`, `TaskSnapshot`, `TaskBatch`, `TaskGroup` and `BoostUpdateRunnable`. Events are posted through `app.clean.core.bus.dispatch.EventBus` using `AngleUpdateListener` and `CancelResetListener`. Sizes go through `DeviceChecks.updateTotalSize`, and analytics through `AnalyticsLogger`. `onCreate` preloads `InsertAdCache`, and `onDestroy` removes the activity from it. The home header and the splash and large-file screens are moving to `de.greenrobot.event.EventBus` and `app.ads.core.util.AdUtils`, and `remoteConfigHolder.register` now takes a single argument. This screen has to follow.

The event bus finds handlers by reflection on public methods, so the anonymous receiver is a problem. I'm turning it into a public inner class, `EventReceiver`, and keeping `eventReceiver` as an instance of it. That keeps the handlers where they are and gives the bus a public type to inspect. A top-level class would also work, but the handlers use the activity's fields, such as `totalJunkSize`, `headAdapter`, `intentKey` and `enteredFromOutside`, so an inner class is the smallest change. The receiver's body stays the same apart from the renamed fields: `TimedValue.value`, `TaskRecord.name`, and `timestamp` on `TaskSnapshot`, `TaskBatch`, `TaskGroup` and `BoostUpdateRunnable`. The dispatch helpers treat that second argument as the group size, so I need to check that `timestamp` really carries the byte count on these models. If it doesn't, the headers will show wrong totals.

On lifecycle, I'm replacing the `InsertAdCache` preload with `EventBus.getDefault().register(this)` and the cache removal in `onDestroy` with `unregister(this)`. The countdown comment needs to say it now follows the bus unregistration. I still need to check whether the activity itself declares any `onEvent` methods. If it declares none, registering it may fail, and then only `eventReceiver` should be registered. I also need to confirm the ad preload isn't needed here or now happens somewhere else. The remote-config registration keeps its lifetime: registered in `onCreate`, unregistered after `super.onDestroy`.

The remaining swaps are mostly one-to-one. `updateTotalSize` becomes `showSizeText`, `isLiteMode` becomes `isLiteDevice`, `isExternalOpenEnabled` becomes `shouldEnterOutside`, `setGradientBackground` becomes `startColorAnimation`, and `AnalyticsLogger.logEvent` becomes `logEventWithAttribution`, the same call the splash screen uses. The posted events change to `HeadViewLoadad` on back and `TextItem` for the native-ad cache keys, keeping the same key strings. `NoDataItem` already comes from the applovin items package. `OnJunkCheckListener` becomes `JunkFileStateListener`, `cleanTask.files` becomes `items`, and `StringUtils` moves to `app.util.common.text`. The animation calls with unclear names become `playAnimation`, `cancelAnimation` and `addAnimatorListener`. That removes the reach through the view's internal fields to attach `JunkDoneAnimListener`.

There are edge cases to keep intact. `onBackPressed` must still swallow back until cleaning finishes, and must always swallow it when the screen was entered from outside. Lite devices must still hide the cache row in `onCreate` and force `enteredFromOutside` off, both in `onCreate` and in `restoreOutsideFlags`. The 50 ms throttle on `TaskRecord` events and the null guards in every handler stay as they are. Subscribers of the old `AngleUpdateListener` and `CancelResetListener` events, wherever they live, need to listen for the new types, or back navigation and the native-ad refresh will go quiet.

Tests should pin down a few things. Posting a `TimedValue` through the new bus adds its `value` to `totalJunkSize` and updates the header. `EventReceiver` methods are actually invoked by the bus, which is the reason for making it public. Back after cleaning posts `HeadViewLoadad` and finishes the activity. `restoreOutsideFlags` posts `TextItem("nativeads_cache_action")` only when the back button should show. After `onDestroy` the activity no longer receives events.